The persistence loaders give the record read back from the store an unclear local name, `dataA`, and it sits right next to the caller's `data` parameter. The two are easy to mix up. The locals should say plainly that they hold the stored copy. Behaviour must not change.

Right now the session loader reads the "SESSION" bytes from the store and decodes them with getData into a local called `dataA`. It returns false when that result is null. Otherwise it copies strUid, strVerify, strWapVerify and strMagic into the caller's `data` and returns true. The name `dataA` tells a reader nothing, and it differs from `data` by one letter, so a line like `data.strUid = dataA.strUid` is easy to misread or to get backwards during an edit. I'll rename it to `stored`, because that says the object is what came back from the store and not what is being filled.

The same vague naming shows up in the login loader's local and in the news-item loop of the network thread, where `itemA` becomes `newsItem`. I'll rename those too so the style matches. This is a pure rename inside method bodies, so no signatures, null checks or field copies change. There is no new behaviour to test. Compiling the project and running the existing load paths unchanged is the check.